The login scaffold lambda refers to its inputs through short, unclear type names: the padding argument, the row scope, the composer and the held login state. Each one has to be traced by hand before the code can be read, and the same names appear in the billing, feed and gallery code. I want this file to use the standard Jetpack Compose types for padding values, row scope, mutable state and composer, matching the other screens being converted. Behaviour must not change: the same variant runs for each constructor order, recomposition is skipped under the same conditions, and the layout stays the same.

LoginScaffold is a three-argument function with two bodies. The constructor that takes the controller first sets variant 1, and the one that takes the state first sets variant 0. Variant 0 casts its first argument to a row scope and builds the app bar. The other variant casts it to padding values and lays out the content with 56 units of bottom padding, where the trailing 7 marks the first three sides as defaults. Both bodies cast the second argument to a composer type named s4.p_2 and then cast again to s4.t_2 to call g, D and U. The held state is typed h0<State>. None of these names say what they are, and the same names appear in the other converted files, where they stand for PaddingValues, RowScope, MutableState and Composer.

I'm replacing these names with the Compose types in place, not adding aliases or a wrapper. The other converted files use the fully qualified or imported Compose types directly, and matching them keeps the call sites consistent. The state field and both constructors move to MutableState<State>. The two casts to padding values and row scope move to PaddingValues and RowScope. Every composer cast, including the second cast before g, D and U and the one that sets impl, becomes androidx.compose.runtime.Composer. That second cast is now redundant, but I'm keeping it so each skip check keeps the same shape.

The risky part is the method calls. g, D and U are now called on the Composer type instead of s4.t_2, so I need to confirm that those members resolve on Composer as this project declares it. If they don't, the file won't compile, and I'd have to keep a cast to the concrete type just for those calls. The references I'm not touching still use unclear names: y0_2.x, G4.q.x, s4.o_2.a and the E1_2 import. They stay as they are, because changing them would mix a behaviour question into a type rename. The bit logic also stays exactly the same. When changed and 6 equals 0, the composer compares the scope or padding and ORs in 4 or 2. The body is skipped only when changed and 0x13 equals 18 and D() is true.

Callers that construct LoginScaffold now need to pass a MutableState<State>. The argument order still decides the variant, so I need to look over every construction site to check that each one passes the intended order. Whoever invokes the lambda has to supply objects that actually are PaddingValues, RowScope and Composer. Otherwise these casts will throw where the old ones would have passed, so that also needs a look in the shared composition code.

A test should construct LoginScaffold both ways and check which body runs. It should also confirm that variant 1 rejects a non-PaddingValues first argument and variant 0 rejects a non-RowScope one. With a composer for which D() is true, a changed value whose bits under 0x13 equal 18 should reach U() and skip the body. Any value whose bits under 0x13 still differ from 18 after the comparison should build the content, and the content should keep the 56-unit bottom padding.